The tab selectors and other click helpers for the live line screen are typed against HintDialogHost, but the screen that owns them is LiveLineFragment. They should take and hold LiveLineFragment, so the fragment can wire them up directly and the types match their real owner.

OneTabSelector holds a final `host` field of type HintDialogHost and takes one as the first constructor argument, along with five TextViews for the tabs. Its siblings, SixTabSelector, FourTabSelector, WicketTabSelector and BallTabSelector, follow the same pattern. So do smaller listeners like SettingsCloseListener, CancelOnClickListener, TossOnListener and ScrollToTopRunnable. The owner these helpers belong to is LiveLineFragment, so the declared host type is wrong. I'm retyping the field and the constructor parameter to LiveLineFragment and renaming the parameter to match. I'm not adding an adapter or a shared interface, because a direct type keeps things simplest.

The sibling comments say the host is read only for `host.context` inside onClick. So LiveLineFragment must expose that member in a compatible form, and I still need to check it does. Every construction site, probably inside LiveLineFragment, has to pass `this`. There's no new logic, so compiling cleanly is the main check. A quick test that clicking a tab still restyles all five tabs would confirm that context access works.